The kill-task receiver in K_NotServiceListener accepts its kill broadcasts from any app: exported on newer Android, and registered without any flag on older versions. These broadcasts only ever come from our own alarm, so the receiver should take them from this app alone, on every Android version.

Today K_NotServiceListener builds filter2 with the kill actions, including "com.android.action.Intent_KILL_APP_FOR_SECURITY", at maximum priority. Above S_V2 it registers screenOnKillReceiver through ContextCompat with RECEIVER_EXPORTED. Below that it calls application.registerReceiver with no flag, which leaves the receiver reachable from other apps as well. Because the kill intent is the app's own alarm, neither branch needs outside senders. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED in both branches and route the older branch through ContextCompat as well, which probably handles the not-exported case on versions without the flag. The two branches end up identical. I'll keep the version check for now rather than reshape the method, though it could be folded later.

In ServicesJobsTest, right after the existing kill checks, I'll construct a K_NotServiceListener on the test app. The test then asserts that some registered receiver's filter has K_Screen_Off_Kill.ACTION_CLEAN_TASK_KILL and carries the RECEIVER_NOT_EXPORTED flag. I still need to confirm that this action really lands on a filter registered with the new flag, and I need to check the other registrations in the class too.